The location chip in the photo UI cannot be drawn because the helper class that call sites use for chips has no chip entry point that takes a content padding. Callers need a chip with their own padding, shape, colours and optional leading and trailing icons. The chip should render in material3 style, and it must handle a click, an enabled state, and the editable case where an edit icon trails the label.

ScaffoldHelper currently covers Result2's getValue, holder constructors and material3's Card with its cardElevation defaults. It has nothing for chips. The new LocationChip code probably calls ScaffoldHelper.chip with the usual composable argument list: onClick, label, modifier, enabled, leading and trailing icons, shape, colours, elevation, border, contentPadding, then the composer, the changed mask and the defaults mask. material3's public chips take no content padding. So the real drawing lives in ChipAdapters.chip, a Kotlin composable over Surface and Row, and this helper only forwards to it.

I keep the wrapper thin, as cardElevation already is. Each composable lambda goes through ComposeBridge.real, the composer goes through composer.real(), and the chip is called with changed 0. Elevation and border stay untyped Objects and are dropped, because the callers pass neither. The defaults mask is also ignored, since the callers give every argument. If a later caller relies on defaults or passes a border, this wrapper will silently drop it, so the Javadoc states that assumption. A null leading or trailing icon has to reach the chip as null, so that the chip skips that slot; I need to check that ComposeBridge.real passes null through. The class comment needs a line that mentions the chip. A test should show that the chip renders the label, shows the trailing icon only when the location is editable, and applies the given padding.